The test for "a class I already evaluated is refused from the course table" does not really test that. It fakes the earlier evaluation by writing a record for today straight into the stub server's store. The test should instead reach the refusal the way a teacher would: evaluate 一(1)班 from the course table, then reopen the table from the home menu and get "此班级已被评价!".

Right now aClassIEvaluatedAlreadyIsRefusedFromTheTable calls madeToday("EVR1", "C0101", "IDX09-01") to seed an earlier evaluation. It then opens the activity menu, picks 一(1)班 from the ClassListFragment's classRecycler, and taps the class in the CourseTableActivity. Because the evaluation is planted, the test depends on the app reading that store record the same way a record it saved itself would be read. It never shows that the app's own first evaluation makes the table refuse the class.

I'll pull the walk from the class list to the course table into a private helper, classTable(Activity). The first pass goes through openActivityMenu(). I tap the class there, and scoreOnTime on the index page, once it has 2 rows, should save an evaluation whose MemberId is C0101. Then I reopen the table from tapMenu(home.requireActivity(), "ACT04") and tap the class again. The test should pin the toast "此班级已被评价!" and check that nextStarted() is null. The madeToday seeding goes away here. I still need to check that home is set up at this point and that tapMenu with that signature exists in EvaluateScreens. Other tests that seeded similar state are probably being reconsidered too.